The intelligent diagnosis screen has three problems. Tapping the "call" action on a diagnosis item dials the item's name instead of the phone number or text held in its error description. A second diagnosis run shows stale status and error text from the previous run. The package activation request can still deliver its result after the screen is gone. All three should be fixed so the screen behaves correctly.

In the item click handler, case 3 builds a call intent from `mAdapter.getData().get(position).getName()`. The name is only a label, and the value to dial for that entry probably lives in the error description. So I read `getErrDesc()` there instead. Whether that value is always a dialable string still needs a look. The effectMifiPackage chain subscribes on io and observes on main, but it is not tied to the activity lifecycle. I add `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn`. That assumes BaseActiivty provides the lifecycle-bound helper, which I still need to confirm.

When diagnosis restarts, the code resets the progress image and calls `mAdapter.setNewData(mIntelligentDiagnoseData)` with the same list objects, so the old statuses and messages carry over. Rebuilding the list would lose the item definitions. Instead, I loop over the items and set each status to PREPARE and clear errCode and errDesc before handing the list to the adapter.

A test should run diagnosis twice and check that every item starts in PREPARE with no error text. It should also check that the call action uses the error description.